The LayoutBox field that holds an extent's vertical offset and length has been renamed from box to transform, as part of a wider renaming across the drawing code. LineSpacingRenderer still reads the old name, so it no longer compiles. It needs to read the renamed field and keep the same positioning and bitmap sizing behaviour.

LineSpacingRenderer reads two things from a copy of the owner's extent. It builds the placement position as a PointF from extent.box.offset and extent.box.length. It sizes the bitmap from extent.width and extent.box.getEnd(), each rounded half to even and converted with ValueConverter.toInt32. Other code now reads the same data as result.transform, for example the array layout in the math code, so the old accessors here no longer exist. I don't want a compatibility alias on LayoutBox. That would keep two names for one field and work against the renaming.

The fix is only to use the new field name. The arithmetic stays as it is: half-to-even rounding, so 2.5 gives 2 and 3.5 gives 4, and no bitmap when the size rounds to zero or below. Any other place in the project that still reads extent.box probably needs the same update. A regression test should check that the placement offset and the rounded bitmap width and height match what they were before for a known extent, including a height that lands exactly on .5.